In MainActivityObserver's onChanged, the ApiResult received from the logout call sits in a variable called `it`, which says nothing about its contents. The KycObserver is getting the same cleanup, so the name should describe the value and match that observer. Logout behaviour stays the same.

Right now onChanged casts the incoming value to ApiResult and stores it in `it`. It skips a null result or a null status, then switches on the status ordinal. Case 0 builds an Intent to MainActivity, and case 1 shows an "Alert!!" dialog built from the message. The name `it` is unclear, probably a leftover habit from lambda code, and in an explicit local it hides what the value is. I am renaming it to `result` and updating every use: the null check, the ordinal switch and the message read. I pick `result` because I am making the same change in KycObserver, and one name across both observers reads better than a different name in each.

It is a pure rename, so the cast, the null guards, the switch cases and the dialog setup stay exactly as they are. No other file refers to a local variable. There is nothing new for a test to pin down. Existing checks of the logout navigation and the error dialog should still pass unchanged.